During the upgrade, the OES policy-loading step permanently prefixes the shared JDBC URL with "jdbc:oracle:thin:@". Every later database step then connects with a doubled prefix and fails, or only works if it runs first. Policy loading should get the full URL while every other step still sees the plain value.

In the OES step, the code builds jarPath and then assigns jdbcURL = "jdbc:oracle:thin:@" + jdbcURL before calling PolicyLoaderUpg.loadPolicies. jdbcURL is a shared static. The existing comment says getConnection and seedSchedulerJobs each add the prefix themselves, so anything that runs after this step gets "jdbc:oracle:thin:@jdbc:oracle:thin:@…". The workaround was to order main so the scheduler seeding runs before the OES step. That is fragile. loadPolicies takes the URL and hands it to DriverManager.getConnection, so it needs the full prefixed form, but only for that one call.

Removing the assignment alone would break the loader. Changing getConnection and seedSchedulerJobs to stop prefixing would spread the fix across more code. I'll pass "jdbc:oracle:thin:@" + jdbcURL inline to loadPolicies and leave the static as it is. The step-ordering comment goes away with the assignment. main's ordering probably no longer matters, but I still need to check that no other caller depended on the mutated value. A test should run the OES step and then a step using getConnection, and confirm jdbcURL is unchanged and both connect with a single prefix.